The amount watchers that enable or disable the confirm button, AcceptRejectAmountWatcher and StornoAmountWatcher, cast the button they get from the view binding to StyleableMaterialButton before using it. The casts are noise, and a layout mismatch would only surface as a runtime failure. The binding field should be usable directly.

In AcceptRejectAmountWatcher, both the enable branch and the disable branch read binding.secondGuideline, cast it to StyleableMaterialButton, and then call setEnabled and setStyle on it. The enabled state and the style name are switched together, as the existing comment says. The cast is redundant if the binding field is already typed as StyleableMaterialButton. Probably the layout now declares the view with that type, so the generated binding exposes it directly. I still need to confirm this in the layout and the binding. If the field were a plainer view type, dropping the cast would stop it compiling.

My fix is to assign the field to button without a cast. I'm not adding an instanceof check or any fallback, because the type should be guaranteed at compile time. StornoAmountWatcher does the same thing with binding.cancelButton, so I'll change it too. The uninitialized-binding guard and the style strings stay as they are. A test should check that entering an invalid amount disables the button and applies "StyleableMaterialButton.PrimaryButtonDisabledStyle", and that a valid amount re-enables it with "StyleableMaterialButton.PrimaryButtonStyle".